Opening an old database from an early schema, such as version 11, with the current app fails partway through the upgrade, so users who skipped many releases cannot get in and their stored songs and albums are at risk. The upgrade from any older schema to the current one should run to the end without errors and keep the existing songs and albums. Databases that took the normal step-by-step path should keep upgrading as they do now.

Step 22 of the upgrade always runs ALTER TABLE on the artists table to add the cbox column, and step 23 always does the same for conEsv on bibleverses. That works for a database that was already at 21 or 22. For one coming from well below that, step 12 recreates the artist table with the current schema, cbox included, and step 14 creates the verse table with the current schema, conEsv included. By the time 22 and 23 run the columns are already there, SQLite rejects the duplicate column, and the upgrade aborts. I don't want to change steps 12 and 14 to build older table layouts, because they probably rely on the generated DAO create statements. Catching and ignoring the SQL error would also hide real failures. So I'll add the column only when it is missing. A small static hasColumn helper can run "SELECT * FROM table LIMIT 0", look the name up with getColumnIndex, and close the cursor with try-with-resources. A database that moved up normally still lacks the column at 22 or 23 and still gets it, so its path is unchanged.

I'll note on each step why the check is needed. Later steps may hit the same kind of clash, and those still need a look. The test should create all tables at the current schema, insert a song and an album, drop every column and table added after step 11, set the version to 11, and open the database through DbOpenHelper. It should then assert that the upgrade finishes and both rows are still there.